On an RP251 tool, picking Identify from the tool details menu does not make the tool identify itself. Only the battery level gets read and a sync runs. Identify should make an RP251 physically identify itself the same way other tools do, after reading its battery level.

Today the click listener builds the identify completable in two ways. Non-RP251 tools go straight to toolboxManager.identifyTool(). An RP251 instead runs skipOperation at BleOperationPriority.VERY_HIGH and concat-maps into a MultiCallback (case 17), which reads the battery level. That callback writes last-seen data, saves the tool and broadcasts BATTERY_LEVEL_CHANGED. Then it returns a Completable over syncSource.sync. So for an RP251 the identify write is never sent, and the comment here says "instead of" the identify request.

I'll keep the VERY_HIGH battery read, since RP251 tools probably need it. Inside the callback, the sync goes and toolboxManager.identifyTool() takes its place as the final step. In this file only the comment changes, to say the battery read comes before identify. If the battery level is missing, -1 or 255, the callback still errors with "Battery is absent!" and never identifies. A test should open a V4 RP 251's details, fire the Identify menu item, and assert the tool reports exactly one identify.